If the user leaves the splash screen before its two-second delay ends, for example by pressing back, the delayed navigation still fires and opens the main screen on its own. Leaving the splash should cancel that pending jump.

Right now navigateToMain posts an anonymous lambda to HandlerUtil.getMainHandler() with a 2000 ms delay. The lambda starts MainActivity and calls finish(). Nothing keeps a reference to the posted work, so nothing can cancel it. If the activity is destroyed first, the callback still runs, starts MainActivity from a dead context and holds the activity until it fires. Because the handler is a shared main-thread handler, the callback outlives the activity.

I'll move the navigation body into a private Runnable property, navigateTask, so that posting and cancelling use the same instance. In onDestroy I'll call removeCallbacks with it before super.onDestroy(). I'm not wrapping the lambda in a fresh Runnable at each call, because removeCallbacks matches by identity and a new instance would never match. When the callback has already run, removeCallbacks does nothing, which is fine. A test should destroy the activity before the delay ends and assert that MainActivity never starts. It should also check that normal navigation still happens after 2000 ms.